The plan catalog no longer matches the plan model. It still keys entries by a plan's name and version and imports the compiled plan type from a package it has moved out of. Plans are now identified by their query id and plan id. The catalog should key and describe entries by that pair, so that lookups agree with the queue, the handler and the compiler.

Today PlanCatalog.CatalogEntry builds its ref as an OperatorDefinition from subQueryPlan.name and subQueryPlan.version, and the entries map is keyed on that ref. SubQueryPlan now carries planId, queryId, predicateId and graph, with no name or version. OperatorDefinition is now a local data class holding queryId, planId and an optional operatorId. BuiltPlan lives in app.compile next to PlanBuilder, not in app.build. So this file no longer compiles. Even if it did, its keys would differ from the ones TaskQueue.StartCommand and DeploymentHandler build. Those construct OperatorDefinition(queryId, planId) with operatorId left null, and the catalog has to build its refs the same way so that equality-based HashMap lookups match.

The fix is small. I point the BuiltPlan import at app.compile, build the ref from queryId and planId in that argument order, and update the KDoc that describes the ref as `(name, version)`. The catalog's other methods probably need a look for any remaining use of name or version. A test should register a plan and then look it up with a ref constructed independently from the same queryId and planId, to confirm the keys match.